The static helpers in DialogCreator name their callback parameters with opaque abbreviations: tDML for the message listener in showMessageDialog and showStatusErrorDialog, and tDChL for the choice listener in showChoiceDialog. Readers have to decode these to understand the dialog code, and the style clashes with the naming cleanup under way elsewhere in the project. The parameters should carry plain, readable names. The dialogs must behave exactly as they do now: same buttons, same dismissal, same null-tolerant callbacks. No caller should need to change. The goal is readability alone.

Today each of the three dialog helpers takes a final listener parameter with a cryptic name. showMessageDialog's OK button dismisses the dialog and then calls tDML.onConfirm() if tDML is non-null. showStatusErrorDialog wraps tDML in an anonymous OnDiagChoiceListener whose onButtonLeft and onButtonRight both forward to onConfirm under the same null check. showChoiceDialog calls tDChL.onButtonRight from the positive button and tDChL.onButtonLeft from the negative button, again after dismissing and checking for null. The logic is fine. Only the names are a problem, because they are hard to read and don't match the clearer naming being applied across the codebase.

I'll rename every one of these parameters to listener. Each method has exactly one callback parameter, so one uniform name is unambiguous inside each method and easy to scan. I'm not going to introduce distinct names like messageListener and choiceListener. The parameter types already say which interface is involved, so longer names would add noise without adding information.

One thing to watch: showStatusErrorDialog builds an anonymous DialogInterface.OnDiagChoiceListener that closes over the outer parameter. I need to check that no member of that anonymous class, or anything it inherits, is called listener. If one were, the references inside onButtonLeft and onButtonRight would bind to it instead of the captured parameter. I expect that's unlikely, but I'll confirm it when I make the rename. The parameters must stay final, since the anonymous click listeners capture them.

Java callers pass arguments by position, so renaming a parameter changes no call site and the binary signature stays the same. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break. I don't need to search for any call written like tDML = or tDChL =. Tests should pin behaviour rather than names. Pressing OK in the message dialog fires onConfirm exactly once. Both buttons in the status error dialog fire onConfirm. The left and right buttons of the choice dialog reach onButtonLeft and onButtonRight respectively. A null listener causes no crash in any of the three dialogs.